In the complaints list, a user is treated as an executor of a matter whenever their id appears anywhere inside the comma-separated executor text. So user "34" counts as an executor of "12,345". Separately, once an urgency badge is hidden, a recycled row can stay without its badge even when its urgency is 1, 2 or 3. Executors should match whole ids only, and badges should show correctly on reused rows.

Right now `isExecutor` is computed as `str.contains(userId)`. That is a plain substring test, so any id that happens to be part of another id, or that spans a comma, matches. The result probably controls which work-order menu actions the user gets. My fix is to split the executor text on commas, trimming any whitespace around each comma with the pattern `\s*,\s*`, and then check list membership via `Arrays.asList(...).contains(userId)`. I prefer this to padding the string with commas and searching again, because it also copes with spaces after commas. It still throws if `str` is null, as it does today, so the comment keeps that warning. Leading or trailing whitespace on the whole string is not trimmed, so that stays a possible mismatch.

The urgency branch sets the image to GONE for any number other than 1 to 3, but no path sets it back to visible. Because views are recycled, that hidden state leaks into later rows, so I set it to VISIBLE before choosing the badge. Tests should pin down three cases: "12,345" matches "12" and "345" but not "34"; "12, 345" matches "345"; and a row hidden by one item shows its badge again when rebound with urgency 1.